The shared per-MO cache of target MO info in key allocation is built from whichever request arrives first for an MO. If that first request had no parent key, later requests that do have one are served an entry without parent handling, so clustering keys come out wrong. Entries should also fit later requests that carry a parent key.

Right now targetMoInfoCache is static and keyed by the trimmed target MO code. Its entries are never removed, and initializeTargetMOInfo builds each one from the first request for that MO, passing that request's parentKey. A request with no parent key therefore produces an entry whose getParentPropertyConstructor() is null. From then on, every request for that MO gets that entry back, even when it carries a parent key. For a ClusteringKeyGenerator, whose output depends on the parent, this yields keys without the parent part.

I don't want to change the cache key or split the cache. Instead I'll rebuild the entry on lookup in one case: parentKey is non-null, the cached entry has no parent property constructor, and its identifier generator is a ClusteringKeyGenerator. Other generators keep the first-built entry. The rebuilt entry replaces the old one, so later requests without a parent key also receive it. I still need to check that initializeTargetMOInfo and the generator cope with a null parentKey against an entry built with a parent. The get-then-put race stays as it is, and I'll update the field comment to describe the rebuild. A test should cover this: a first request without a parent key, then a request with one for the same clustering MO, must get a parent-aware key.